Several test classes each keep their own copy of the same two helpers. One walks a view tree to find a view by its text or hint. The other connects to the chat server and makes a user's account there. The copies have drifted. ScreensTest's finder ignores hints, and RedPacketTest compares strings differently. GroupChatTest builds its own connection settings by hand instead of the way the app connects. We want one shared version of each helper, used by every test. Tests should reach the chat server exactly as the app does, so fixes land once.

In GroupChatTest there is a private xmpp(id) helper. It builds an XMPPTCPConnection from a hand-written XMPPTCPConnectionConfiguration: fixed domain, host and port, with security turned off. It connects, creates the account through AccountManager, swallows any exception on the assumption that the account already exists, and logs in. The class also has a private find(view, text) that matches a TextView by its text or its hint. ChatTest has its own account(id) that does the same job, but it builds the connection through RoosterConnection and only swallows XMPPException.XMPPErrorException. RedPacketTest, ScreensTest and probably ProfileTest each carry their own view finder too, with slightly different matching rules.

The underlying problem is duplication that has started to diverge. GroupChatTest's hard-coded configuration can drift from whatever RoosterConnection sets up, and then this test would reach the server differently from the app. Its catch-all also hides real failures, such as a dropped connection or an unanswered request during account creation, by treating them as "already there". ChatTest's version avoids both problems, so I'll use it as the base for a shared TestSupport.xmppAccount(id). That helper connects via RoosterConnection and creates the account, tolerating only the XMPP error. It does not log in, because ChatTest's phone() and the setup code need a bare connected account. GroupChatTest therefore has to log in itself: the other user's connection calls login(other.getId(), TestSupport.PASSWORD), and my own account is just created and disconnected.

For the finder I'll use the version GroupChatTest already has: contentEquals on the text or on String.valueOf of the hint. It is the most permissive one. ScreensTest's text-only check becomes a superset under it, which could in principle match an earlier hint-bearing view with the same string, so those call sites may need a look. RedPacketTest used getText().toString() with equals, which matches the same thing as contentEquals. I considered keeping per-class finders with a shared core, but one function is simpler and no caller seems to rely on hints being ignored.

Beyond TestSupport, each test class needs a static import of find and/or xmppAccount, and dead imports have to go. In GroupChatTest that means View, ConnectionConfiguration, XMPPTCPConnectionConfiguration, AccountManager and Localpart. ViewGroup and TextView are still used there, so they stay. ProfileTest's withText call becomes find. The orphaned javadoc left in GroupChatTest above the removed helper should be dropped too.

There is no new behaviour to test here. The existing suites are the check. GroupChatTest's phone must still log in and receive room messages. ChatTest must still create and reuse accounts across runs. The screen tests must still find buttons and fields by label or hint. If GroupChatTest stops receiving messages, that would mean login is missing on a path that previously got it for free from xmpp().